The notifications list screen crashes whenever the base fragment machinery calls `getFragmentView()` or `reloadComponent()`, because both are still unimplemented stubs that throw. This happens, for example, when the user taps retry on the network-error layout. Reload should fetch the notification list again, with the usual network-error and progress-bar handling. The fragment should also build again against the framework's current Kotlin API. In that API, the async property flags and the current-application accessor are now exposed as properties instead of Java-style setters and getters.

Right now `NotificationListFragment` overrides `getFragmentView()` and `reloadComponent()` with `TODO("Not yet implemented")`. Any call from `ZCFragment` throws `NotImplementedError`. The retry path on the network-error layout most likely goes through `reloadComponent()`, so a user who loses connectivity and then retries would crash the app. The fix follows the pattern I'm applying to `FavoritesFragment`. `getFragmentView()` returns `requireView()`. `reloadComponent()` calls `viewModel.fetchNotificationList` with an `asyncProperties` block that sets `networkErrorId = R.id.networkerrorlayout` and `progressbarId = R.id.relativelayout_progressbar`. Those are the same ids the fragment already uses elsewhere. I'm not duplicating the initial-load configuration in some other shape. Reusing the ids means reload shows the same loader and error surfaces the screen already knows how to manage.

`requireView()` throws if the view isn't created yet or has been destroyed. That's acceptable only if the base class calls `getFragmentView()` while the view exists. I should check those call sites rather than assume. Returning a nullable `view` isn't an option, because the override signature is a non-null `View`.

The rest is API alignment. The framework moved to Kotlin-style properties, so the compile errors need fixing. In the async property blocks, `showAlertDialogForErrorOccurredCase` becomes `isShowAlertDialogForErrorOccurredCase` and `showCrouton` becomes `isShowCrouton`. `ZOHOCreator.getCurrentApplication()` / `setCurrentApplication(...)` become the `currentApplication` property. Behaviour should be identical: `openNotification` still saves the current app before opening, and `onResume` still restores it when `isFromComponents` is set and the saved app is non-null. The same accessor migration is happening in `FavoritesFragment` and `RecentlyVisitedComponentsFragment`, and other callers probably need a pass too. I'll leave `loaderType = 999` and `fallbackToScreenResource = false` untouched.

For tests, the key check is that invoking `reloadComponent()` no longer throws. It should trigger `fetchNotificationList` with the network-error and progress-bar ids set. `getFragmentView()` should return the fragment's root view once it is created. A regression check on `onResume` should confirm the saved application is written back through `currentApplication` only when the fragment came from components. The mark-read, clear and mark-all actions should still request the alert dialog on error.